The action buttons view sets its primary and secondary button labels through setter methods. It should expose them as Kotlin properties so that callers, such as the interstitial alert modal, can assign the labels directly. Any caller using the old setters needs to move to the new form.

Right now the interstitial alert modal fragment labels its buttons by calling setPrimaryButtonText with the action button text. If the cancel text is not empty, it also calls setSecondaryButtonText and wires the secondary click to dismiss(). The action buttons view is changing elsewhere to expose primaryButtonText and secondaryButtonText as properties, so this fragment has to switch to plain assignment. I will leave the click handlers and the empty-cancel check alone, and refreshUI() is still called afterwards, so the behaviour should not change.

I should search the project for any other callers of the old setters, because they would break once those setters go away. A test should check two cases. With a non-empty cancel text, both labels show the given strings and the secondary button dismisses the modal. With an empty cancel text, no secondary label is set.